In the listen-and-write game, pressing Done and the keyboard's action key together, or pressing Done twice quickly, makes the game count one answer twice. A correct answer can skip a question, and a wrong one can cost two lives. Each press after an answer should be ignored until that answer's short feedback step has finished.

Today btnDoneClick reads the edit text and rejects an empty answer with a toast. It then checks the answer and schedules a 400 ms step on MyApplication's handler. For a correct answer that step calls loadQuestion; in the wrong-answer branch it clears the text. Nothing stops a second press during those 400 ms. The text is still there, so the same answer is judged again. That means a second loadQuestion, or a second lost life. The keyboard's done action probably goes through the same handler, which is how the double press happens.

I'll add a boolean to the fragment. Done returns early while it is set. It is set only after the empty-answer check, so a toast never locks input. It is cleared at the start of each delayed runnable. Every branch that schedules a step has to clear the flag, or the game stays locked; I still need to confirm that the lives-exhausted path doesn't need it cleared. A test should submit the correct answer, fire IME_ACTION_DONE right away, and expect "2/7". It should then submit a wrong answer twice and check the visible lives count. Separately, createQuestions should return nothing for an empty word.